The recreation test for tab, category focus and scroll builds its own MainActivity controller, then repeats the whole sign-in sequence inline (access code, button click, waits), copying the base class's sign-in steps. That copy can drift from the shared flow. The test should sign in through the same shared path as other tests.

The test `tabCategoryFocusAndScrollSurviveRecreation` builds its activity through `Robolectric.buildActivity(...).setup()` because it needs the `ActivityController` to recreate the activity later. That means it cannot use `signedIn()` in AppTestBase, which launches its own activity and only returns the `MainActivity`. So the test repeats the same steps inline: wait for "Acessar minha conta", register "ABC123" on the server, type it into the "Código de acesso" field, click, and wait for "Sair da conta".

I'll pull the body of `signedIn()` into a public `signIn(MainActivity)` on the base class. `signedIn()` then calls `launch()` and `signIn(main)`, and the recreation test calls `signIn(controller.get())`. Its own controller stays in place. I'd rather not make `signedIn()` return the controller, because that would touch every caller. The behaviour should stay the same. The test should still reach the home screen before it opens tab 1 and filters by "Brasil", and the other tests that use `signedIn()` should still pass.